The crash-reporting provider no longer builds against the reworked base library. It still calls helpers whose names or shapes have changed: the app-scope launcher, the version-name accessor, the console logging calls, and the crash folder path accessor. The provider should build again and behave exactly as before. Crash init should still move off the main thread. The version should still appear in the user ID fallback and in the SDK_VER field. Crash messages should still be logged. Native crashes should still be written to the same folder.

Today the provider builds a task that initialises crash reporting. When `Utils.isMainThread()` is true it hands that task to `AppScope.launchTask`; otherwise it runs the task inline. Inside, `userID` falls back to `Global.versionName` when there is no monitor config. The crash callback logs through `ConsolePrinter.printLog` and `ConsolePrinter.logDebug(message = ...)`. The extra-info builder appends `Global.versionName` after " SDK_VER:". The native crash folder comes from `FilePathSupplier.getFireEyeFolderPath2()`.

The base library is being renamed across the board; the Plugin class, for example, moves to property access and `FireEyeLog.error`. So these call sites no longer resolve. I'll point each one at its current form: `AppScope.launchBG`, `Global.getVersionName()`, `ConsolePrinter.logMessage`, `logDebug(msg = ...)`, and the `fireEyeFolderPath` property. I'm not restructuring anything. The main-thread check, the inline path, the field order in the builder, the try block around it, and `mkdirs2()` before `initNativeCrashReport` all stay the same. Only the calls into the library change.

I still need to confirm a few things. `launchBG` should really run off the main thread, as `launchTask` probably did; otherwise crash init would block the main thread. `getVersionName()` should return the same string the old field did, and it shouldn't throw. If it threw inside the builder's try block, the remaining fields would be dropped, and in the `userID` line it would break init. `fireEyeFolderPath` should resolve to the same directory as the old getter, so existing native dumps are still found.

Other callers of the old names in the project probably need the same update. A test should check that the `userID` fallback and the SDK_VER field both equal the version name. It should also check that the native crash directory exists and matches the old path, and that calling the provider from the main thread does not run init on that thread.